When a caller explicitly passes null as the body to ApiDataSource.put or post, the null reaches the HTTP client unchanged instead of being treated like the empty default body. Null bodies should behave exactly like omitting the body, so requests are sent the same way.

Both put and post take body as Any? with a default of "", but they forward it to _client.put and _client.post as-is. The default only applies when the argument is left out. A caller who writes put(path, null) therefore gets null passed through to the client. That probably either fails to serialize or sends something different from an empty body. The nullable type suggests null is meant to be allowed, so the fix belongs here at the boundary.

I could make the parameter non-nullable, but that would break any caller that already passes null. Coalescing with body ?: "" keeps the signature and matches the existing default. delete takes no body and needs nothing. The client's parameter types may be able to become non-nullable afterwards, but that still needs a look. A test should check that put and post with an explicit null send the same body as calls that omit it.